The content list response handler stores the number it branches on as a "type", but that number is a category identifier, not a type. The misleading name makes it easy to confuse ids with kinds when reading or extending the handler. It should be named for what it actually is.

ContentListResponseHandler takes an int it calls categoryType and, on success, checks it against 15, 17 and 13. For those values it clears activity.newsList, and otherwise it clears activity.itemList. Those numbers are specific category ids, not a classification, so the field, the constructor parameter and the comment all describe the value wrongly. I am renaming it to categoryId throughout the class and fixing the comment wording. The comparisons and which list gets cleared stay exactly as they are. This is a pure rename, so behavior does not change.

The same confusion exists in ContentActivity.buildPageHtml, where the type parameter is really an item id checked against 48 and 103. I am renaming that one to itemId at the same time so the two classes stay consistent. Callers pass the value by position, so they do not need to change, though it is probably worth checking how callers name the value they pass in. A test only needs to confirm that ids 13, 15 and 17 still clear newsList and that any other id still clears itemList.